This class passes bare integer literals to platform APIs where the framework already has named constants. The database is opened with a mode of 0, a stale-update message is logged at level 3, and the right-to-left check compares the layout direction against 1. Someone reading the code has to know what each number means in that API. The call sites should state their intent plainly — private database mode, debug log level, RTL layout direction — so that review and later edits are easier. Runtime behaviour must not change.

There are four spots. The constructor and the method that reopens the database when it is missing or closed both call openOrCreateDatabase("LovelyDays", 0, null). The stale-transition branch that runs after ParcelReader.isStaleTransition calls SessionManager.logger.write(3, ...). The insets handler sets rtl by comparing ViewCompat.getLayoutDirection(view) to 1. Each number matches a framework constant: Context.MODE_PRIVATE is 0, Log.DEBUG is 3, and ViewCompat.LAYOUT_DIRECTION_RTL is 1. I'll swap the literals for those names. The compiled values stay the same, so nothing behaves differently.

I'm using the platform constants instead of defining local ones, because readers already know those names and they can't drift from what the APIs expect. I need to check that the logger's first parameter really is an android.util.Log-style priority before I write Log.DEBUG. The message says "Found stale update", which fits debug level, but the name should match what that parameter means. The database name stays as it is. Both open paths need the same edit so they keep matching each other.

For imports, Context is already used in the reopen path through a cast. ViewCompat is already referenced. android.util.Log probably needs to be imported if it isn't already. No test behaviour should change. At most, a test could confirm that the database still opens and reopens under the same name and mode, and that the RTL padding logic still goes the RTL way when the layout direction is RTL.